On the solar generation usage screen, the date picker dialog is a fragment that the system probably cannot rebuild on its own. If the activity is recreated while the picker is open, for example after a rotation or after the app is restored in the background, the screen is at risk of crashing. The picker should behave like any standard dialog fragment: it should survive recreation, and choosing a date should still update the generation view as it does now. This matters because the dialog is easy to leave open, and the new Robolectric UI tests need to drive this screen reliably.

Right now `DatePickerFragment` is a non-static inner class of `Usage_Generation_Fragment`, and it carries a `@SuppressLint("ValidFragment")` annotation to quiet the warning. It implements `DatePickerDialog.OnDateSetListener` itself and passes `this` to the `DatePickerDialog`, so its `onDateSet` reaches straight into the outer fragment's state. The framework rebuilds fragments by reflection using a no-arg constructor. An inner class has no such constructor because it needs an outer instance, so restoring it after the activity is recreated probably fails. The two click handlers that open the picker both create it the same way.

My fix is to make `DatePickerFragment` a `static` nested class and move `onDateSet` up into `Usage_Generation_Fragment`, which then implements `OnDateSetListener`. The dialog finds its listener through `setTargetFragment`, which I call at both show sites, and `getTargetFragment()`, which it casts to the listener. The FragmentManager saves and restores the target link, so the callback still lands on the right outer instance after recreation. Another option is to have the dialog reach into `getActivity()`, but the listener logic belongs to the fragment, not to the activity. Passing the outer instance in through a constructor would bring back the same reflection problem, so that is out too. Because the whole `onDateSet` body moves out of the dialog class unchanged, its references to outer fields now resolve against the fragment itself.

Making the class static means `onCreateDialog` can no longer touch outer instance fields. It still sets `datesetflag`, so I need to check whether that is a static field or something I must move to the outer side. The same goes for `dialog` and the year, month and day values. Every caller must set a target, or the cast will pass null. A test should open the usage screen's generation view, tap the date control, set a date in the shown `DatePickerDialog`, and confirm the generation view reacts the way it did before.